When a playlist loader fails, as opposed to being cancelled, the service leaves the status at LOADING and broadcasts "not loaded". Listeners then cannot tell a failure apart from an in-progress or cancelled load. A failed load should report ERROR_LOADING. Separately, after a cancellation while expanding, the service broadcasts the error but then keeps running the rest of that handling. It should stop at that point.

In loadPlaylist, when the loader doesn't produce a playlist we fall into the else branch and return null without touching the status. So whatever status was set before, LOADING, is what the caller in the intent handler sees when it sends BROADCAST_NOT_LOADED with EXTRA_STATUS. That conflates a failed loader with a cancelled one. I'll set ERROR_LOADING in that branch, but only when the loader isn't cancelled. A cancelled load should keep LOADING as before, and it's probably handled by whoever cancelled it. The javadoc and the inline comment at the BROADCAST_NOT_LOADED site both describe the old behaviour, so I'll update them. I'll word that comment as STALE, NOT_FOUND or ERROR_LOADING, though the cancelled path can still report LOADING and it's worth checking whether it ever reaches that broadcast.

In the expansion path, after setting CANCELLED_EXPANDING and calling broadcastError, execution currently continues past the if/else chain. That risks further work or a second broadcast that contradicts the cancellation. An early return ends it cleanly.

Tests should cover three things. A failing loader yields ERROR_LOADING in the not-loaded broadcast. A cancelled loader leaves LOADING. A cancelled expansion produces exactly one error broadcast and no further processing.